A new test for the portal links on home (products, videos, 50, mall, businesses) has to compare what each tap opens with the server's current home page. Today only the dashboard test can fetch that JSON, through a private helper. Other home tests should be able to fetch it too, without copying the code.

Right now HomeDashboardTest has a private static homePage() that opens backend.url() plus "/api/homepage/gethomepage", reads the stream as UTF-8 and parses it with Gson's JsonParser into a JsonObject. The portal links test I'm writing needs the same object so it can check that a tap opens ProductUrl, VideoUrl, seo, SeName or Link in the right app. Copying the helper would give two copies of the endpoint path to keep in step. HomeSteps already holds the shared home-page steps like openHome, tapItem and click, so the fetch belongs there.

I'll give it the BackendServer as a parameter rather than reading the inherited static field, since HomeSteps isn't a test class. HomeDashboardTest then calls HomeSteps.homePage(backend) and drops its own helper and the imports only it used. The behaviour stays the same. The reader is still closed by try-with-resources and parse failures still propagate as exceptions. The existing dashboard assertions should pass unchanged. The new test pins down the target URL and package for each link.